Reading localized string lists means casting every entry's key to String and every value to JsonElement, and sometimes the entry itself to Map.Entry. These casts clutter the filter dialog and the card and commission screens. The entries should be used directly with their proper types, keeping behaviour the same.

In FilterDlg the values list comes from localization.loadList(PREF). Each entry's key is cast to String and stripped of the PREF prefix, and its value is cast to com.google.gson.JsonElement before getAsString. CardFrgForm and OutCommissionFrg do the same thing. OutCommissionFrg even casts each element to a raw Map.Entry, and both screens cast the blockingFirst result to String. I take this to mean loadList probably returns entries without usable generic types to callers. I believe it can give typed key/value entries, but that still needs confirming. Once it does, getKey() and getValue() can be called straight, with no casts.

I drop the casts at every call site instead of hiding them in a helper, since the typed entries make them pointless. The unused JsonElement and Map imports go too. Behaviour must not change. The prefix substring, the "null"-first ordering, the empty-string fallback in CardFrgForm and the raw-statusMessage fallback in OutCommissionFrg all stay as they are. A test should check that FilterDlg still builds the same key/title pairs and that an unknown message key still hits the fallback.